Two tests in HomeTest repeat the same five-step sequence word for word: open the location bar, wait, take the address list from the latest dialog, click the first saved address, and wait for the market to load. The duplication makes the tests harder to read, and any change to how an address gets picked (a different wait, a new view id) has to be made twice. The wanted outcome is that this action is written once, named for what it does, and that both tests behave exactly as they do now.

Right now two tests in HomeTest spell out the address pick inline. One builds MainActivity after setting ServicesModel's singleStore, and the other goes through ProductTest.singleStore with R.bool.showEta. Each clicks R.id.changeLocationLayout, settles 500, reads the RecyclerView R.id.list from ShadowDialog.getLatestDialog(), clicks the item view at adapter position 0, then settles 3000. Both then make their own assertions: the delivery time layout in one, the store name and change-store layout in the other. Nothing differs between the two copies, so they have nothing to do with what each test is checking. They are just the setup step "choose the first saved address so the market reloads."

I plan to pull these steps into a private static helper that takes the Activity, with a one-line doc comment saying what it does. That matches helpers the class already has, like rows(main). I keep the same waits and the same lookups, so timing under Robolectric stays as it is. Each test keeps its own asserts, and I leave those out of the helper because they differ. I'm not making the position a parameter, since both callers use the first address and a wider signature would be unused. I'm doing the same thing in CheckoutTest, where the pay-and-place-order sequence gets its own helper.

The helper still depends on a saved address existing and on the dialog being the latest one shown. If the list is empty, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, just as it does now. No new tests are needed. The existing tests pin down the behaviour, and they should pass unchanged, still showing the delivery time and "Green Grocer" as the store.